When registration succeeds after the user has left the register screen, saving the user's phone number can fail, because it is read from the view at that moment. The stored phone should always be the number that was actually submitted, whether or not the screen is still bound.

In enter(), I build a RegisterSecReq and fill username from getView().getPhone() before the request goes out. Later, in the success callback, the code calls getView().getPhone() again to save the phone through AppSettings. The comment there says registered is set even when the view is no longer bound, so this callback clearly runs in cases where getView() may no longer give a usable view. Reading the phone again at that point can probably fail or return a different value from the one that was submitted. The request object already holds the number that went to the server, so I use secondStepReq.username. The callback captures that local variable, so it has to be declared final.

Adding a null check on the view would be the other option. But it would skip saving the phone in exactly the unbound case the comment describes, so I don't take it. A test should finish registration with the view detached and check that the submitted phone is the one stored.